In the hotel reservation turn screen, the countdown timer code uses a one-letter variable, `a`, for the whole seconds taken from the manager's millisecond time. This makes the minutes:seconds formatting hard to read. It should get a descriptive name so the code explains itself, with the displayed timer unchanged.

Inside the timer runnable, `hotelManager.getCurrentTime()` returns `t` in milliseconds. While `t` is positive, the code divides it by 1000 into an int called `a`. It then formats `a / 60` and `a % 60` as "%d:%02d" and re-posts itself every 500 ms. The nearby comment already explains the example with `a` (125000 gives 125, shown as "2:05"). The only problem is that the name says nothing about what it holds. I'm renaming it to `seconds` because that is the unit it really carries, and I'm updating the comment to match so it doesn't mention a name that no longer exists.

This is a rename only. The integer division, the `t > 0` guard, the format string and the 500 ms delay all stay the same, so behaviour can't change. A truncated second still shows the lower value, as it does now. If there is a test, it only needs to confirm that 125000 ms still shows "2:05". Other screens are getting the same kind of clean-up, but this file needs nothing beyond this rename.